The filter methods in MainActivity are hard to follow because their local pixel buffers have meaningless names like buff1, buffer2, buff3 and buffer3. The same number means different things in different methods, and the unsharp mask variable is called alphaMask even though nothing about it is an alpha mask. Anyone reading or tuning a filter has to trace every assignment to work out which buffer is the blurred image, which is the source and which holds the output. Rename these locals and fix the doc comments that mention them, so each filter reads as a clear pipeline. Nothing the filters do should change.

Right now applyFilter1 through applyFilter5 all follow one pattern. A thumbnail is blurred, scaled back up into tempBitmap, and two PixelBuffers are built from it, buff1 and buffer2. A third, buff3, wraps sourceBitmap. The source is overlaid onto buff1, buff1 is overlaid onto buffer2, and some variants add HardLight passes of buffer2 onto itself and an UnsharpMask. The result always comes out of buffer2. applyFilter6 stops after the first overlay and reads from buff1. Two later methods reuse the names with other meanings. In one, buff1 is the thumbnail buffer, buff2 is the upscaled blur and buff3 is the source. In the other, buff1 is a downscaled image, buff3 is its upscaled blur and buffer3 wraps filteredBitmap.

So nothing is broken. The trouble is that the names carry no meaning and are not consistent between methods. A reader can't tell at a glance that buffer2 is the output base in one method while buff3 is the source in one place and a blur in another. The doc comments for applyFilter2, applyFilter3 and applyFilter6 refer to these names too, so they have to stay in step.

I want names that describe the role. In the first family, the buffer the source is overlaid onto becomes blurred, the one that collects the final output becomes base, and the sourceBitmap wrapper becomes source. In the Add/Multiply/Subtract method, the thumbnail buffer becomes thumbnail, the upscaled buffer becomes blurred and the source wrapper becomes source. The existing buffer built from filteredBitmap keeps its name. In the opacity method, the downscaled buffer becomes small, its upscaled blur becomes blurred and the filteredBitmap wrapper becomes base. Every alphaMask becomes unsharpMask. I'm choosing plain renames over pulling the shared blend pipeline into a helper. A helper would be a bigger behavioural refactor, and the progress values and pass counts differ per method, so it would need parameters. That is worth doing later, not mixed in with a naming cleanup.

The risk is entirely in applying the rename exactly. In the first family both blurred and base start from the same tempBitmap, so swapping them by mistake would still compile but would change the output. I have to keep blurred as the target of the first overlay and as the input of the second, and keep base as the target of the second overlay and of the HardLight and unsharp passes. In applyFilter6 the output must come from blurred, not base. In the Multiply step the blurred buffer is both argument and target, and that stays as it is. None of the new names may clash with existing locals such as buffer, or with fields like tempBitmap and filteredBitmap. Progress values, blend modes, blur radii, unsharp parameters and the opacity of .5 all stay unchanged.

Other methods may also use buff-style names. Those need a look, but the cleanup here covers the filter methods and the comments that mention their buffers. The comment that already describes the Add/Multiply/Subtract flow in terms of "buffer" stays correct, because that name stays.

A test should pin down that each filter's output is identical before and after. The practical way is to run every filter on a fixed input bitmap and compare the resulting filteredBitmap or resultBitmap pixel for pixel against saved references. That would catch any accidental swap of blurred and base, which the compiler cannot detect.